PreviewVideoOrientationController implements a player listener interface whose name and methods (c_2, m, n) are opaque. Readers have to look up which hook means what. The controller should read in terms of entering and exiting full screen, with the same portrait and landscape behaviour as today.

Today the controller implements c_2 from app.youtube.player.listener. Its m() sets the activity's requested orientation to SCREEN_ORIENTATION_PORTRAIT, and n() sets SCREEN_ORIENTATION_LANDSCAPE. The KDoc has to spell out that m means portrait and n means landscape. It is unclear what the names c_2, m and n stand for. The intended meaning is that m is the exit-full-screen hook and n is the enter-full-screen hook. I am relying on the listener interface itself being renamed to FullScreenListener, with methods onExitFullScreen and onEnterFullScreen. This matches the same kind of renaming in the tag, verification-code and Lottie callers.

My job here is to follow that rename. I switch the import and the supertype, override the new method names, and reword the comment so it talks about full screen and not the letters. The bodies stay exactly the same, so exiting still asks for portrait and entering still asks for landscape. I still need to check that the interface really declares those two names with no parameters. Otherwise the overrides fail to compile. I also need to check that nothing else still refers to c_2. A test should pin down the mapping: onExitFullScreen requests portrait, onEnterFullScreen requests landscape.